When a Dropbox upload fails, the error is only printed and the caller cannot tell that anything went wrong. With delete-after-upload turned on, the backup zip is deleted anyway and the backup is lost. Callers need to know whether the upload succeeded so the zip is kept on failure. Large backups also need to upload correctly.

Right now `upload()` is void. Every failure is caught as `Exception`, printed, and swallowed. The manager has no signal, so it reports success and can delete the zip. I'll make `upload()` return a boolean: true right after `chunkedUploadFinish` completes, false from the catch. I prefer this to rethrowing because it keeps the caller's structure simple. The manager can gate both its "upload done" message and the delete on the result. Any other caller of `upload()` still needs a look.

While I'm here, I'll add a `finally` that closes `in` when it is non-null and ignores an `IOException` from the close. That way the stream is released on the failure path too. `oldBytes` counts bytes already sent, and as an `int` it overflows once a backup passes the int range, so it becomes a `long`.

Tests should check three things. A missing or bad auth file returns false. A full upload returns true. A file bigger than the int range keeps correct offsets.